The service search filter changes the adapter's visible list from the background filtering thread, while the list may be drawn on the main thread. Typing in the search box can show the wrong rows or crash. The visible list should only change on the main thread.

Right now performFiltering in ServicesAdapter assigns servicesFilterList directly: to servicesList when the search text is empty, or to the newly built filteredList otherwise. publishResults ignores the results it gets and only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the field the adapter reads during layout is swapped while the RecyclerView may be binding rows. The item count and the bound data can then disagree. My fix keeps the working list in a local variable, filtered, which goes into FilterResults. publishResults then casts results.values back to a nullable list, assigns servicesFilterList, and redraws.

The null case still holds, because the value and the count of zero pass through unchanged when servicesList is null. The same bug appears to exist in ChildEnrolmentCategoryAdapter's empty-text branch, which also assigns categoriesFilterList there, so I fix that branch in the same way. Its other branches probably need a look as well. A test should check that servicesFilterList stays unchanged after performFiltering and changes only in publishResults.